This helper class that drives the plugin engine through reflection is hard to read and maintain. Its local variables and parameters have throwaway names such as init2, className2, pkgb, iActC, o, presult and method1. The private call helper names its parameter-type array constructionParams and its receiver initObject, which misleads anyone reading it. Please give everything clear, descriptive names and drop needless temporaries and flags so the intent is obvious. Behaviour must stay exactly the same: the same classes and methods are looked up, the same arguments are passed, and failures are handled as they are now.

Every public method here does the same thing. It resolves a class by its string name, usually com.selredex.double_another.pm.PluginManager, fetches a declared method, makes it accessible and invokes it, mostly on the singleton returned by getInstance. The logic is simple, but the names hide it. getInitInstance stores its result in init and getCacheInstance in init2. The two Context initialisers both use className2 even though neither has a first one. The callbacks are called pkgb. The reflected singleton is always o, the reflected methods are installMethod or method1, and their results are presult. The worst case is installMethod inside the launch-intent lookup, which has nothing to do with installing.

The private call helper is the most misleading. Its second parameter is named method, so the Method it obtains has to be called method1. The Class array is named constructionParams, although it holds the parameter types of an ordinary method and not a constructor. The receiver is initObject, even though it is null for static calls and the PluginManager instance in the main-activity start path. I plan to name them methodName, parameterTypes and target, which frees the plain name method for the reflected Method.

The rest follows the same pattern. The PluginManager singleton becomes pluginManager everywhere. Each reflected Method is named after what it does: launchIntentMethod, isConnectedMethod, deleteMethod. The callback parameter becomes callback in both addAppCache and deletePackage. iActC becomes activityCallbackClass, since it holds the Class for IActivityCallback. The singleton getters both use instance. The two init methods both use className.

Beyond renaming, I want to drop two kinds of needless indirection. In the launch-intent and isConnected lookups, the result of invoke is parked in presult and only then cast and returned. I can cast the invoke result and return it directly, which keeps the cast and the enclosing try/catch exactly where they are. In deletePackage, an int flags is computed from isConnected() and then compared with 1, which is just a roundabout boolean. Testing isConnected() directly is equivalent. I considered going further and pulling the repeated Class.forName/getInstance sequence into one shared helper. That would change where exceptions are raised and caught in each method, though, and the goal here is readability with no change in behaviour, so I am leaving that structure alone.

I must not change any string literals: class names, method names such as installPackageFromSys, startMainActivityByService and deletePackage, or the app_start option key. The parameter-type arrays and argument order also stay the same, since reflection only fails at runtime if they drift. The empty catch blocks stay as they are. So does addAppCache reporting a failed install through the callback with the package name, or null when packageInfo is null. Renaming public parameters does not affect callers in Java. Because the helper is private, its rename stays inside this class. The unchanged lines of initOnCreate and initAttach, which sit between the hunks, probably still call the helper with positional arguments and need no edits, but I will check that they still compile.

For tests, the useful thing to pin down is that behaviour is unchanged when the engine classes are missing. getLaunchIntentForPackage should return null. The connection check should return false. deletePackage should do nothing and leave the callback uncalled. addAppCache should call its callback with false and the package name. If a fake PluginManager can be put on the classpath, a test should also confirm that each reflective call reaches the expected method with the same arguments as before.